Each test class in the app's suite repeats its own setup code: reflection to reset the DataController singleton, wiping the database, and its own copies of save, flush and next-activity helpers. Tests lean on one another (EditTest.flush). The shared steps should live in one place so every test starts from the same clean state.

Today DataControllerTest's setUp uses reflection to null DataController's static sInstance. It then deletes the "slf.qingqing" database from the Robolectric application context and calls DataController.major. ShareSyncTest does nearly the same but does not delete the database, so its fresh controller may see old rows. FilterTest also clears SStatusController.sMajor and keeps a private save. ShareSyncTest and FilterTest both borrow EditTest.flush. I want one package-private, non-test helper class that clears a named static field, builds a fresh data controller on an empty database, saves a record at a given day and hour, flushes the data queue and main looper, and finds the next started activity.

In this file the setUp body becomes a single call to the fresh-data helper. The Context, RuntimeEnvironment and Field imports then go away. The other tests switch to static imports of the helpers. The reset order matters: clear the singleton before calling major(), or major() would hand back the old instance. Existing tests should pass unchanged, and each one should begin with zero diaries.